The search screen should show its "no results" state whenever nothing is listed. Right now, if a query matches only mix packs, or nothing remains after the shown list is built, the screen stays blank and never says nothing was found.

The filter function in SearchAdapter builds filteredProducts from several match passes, one of them on tag titles. It submits a list that is de-duplicated by id, drops mix packs, and maps each item back to its entry in initialProducts. But it returns filteredProducts.isEmpty(), and the existing comment admits this checks the matches before duplicate and mix-pack removal. So when every match is a mix pack, the returned flag says "not empty" while the submitted list is empty. The caller then probably never shows its empty state. I compute the final list once, pass it to submitList, and return results.isEmpty(). That way the flag and the list always agree. I avoid trying to predict mix-pack-only matches separately, because that would repeat the pipeline.

The fragment now assigns initialProducts, likedProducts, normalizedProducts and allOffers as properties instead of calling setters, so the adapter has to expose them that way. The first { } lookup still throws if an id is missing from initialProducts. A test should run a query that matches only mix packs and expect true, and a query with duplicate matches and expect false.